Filter mappings lose their dispatcher settings when a web.xml is read and written back. A mapping declared for FORWARD and INCLUDE returns as a plain REQUEST mapping, so the filter stops running on forwards and includes and runs on direct requests instead. Writing a mapping should keep its dispatchers so that a read-write-read round trip gives the same set back.

Right now FilterMapping.write sets only the filter name, servlet name and URL pattern. Its comment says so outright: dispatchers are not written, so on read-back they fall to the default, which holds REQUEST alone. Any mapping with FORWARD, INCLUDE or ERROR therefore comes back changed. The fix is to write a dispatcher element for each one the mapping holds, in a fixed order: REQUEST, FORWARD, INCLUDE, ERROR. I keep the order fixed so the output does not depend on how the set iterates. When the set is REQUEST alone, or null, I skip the elements, because writing nothing reads back as REQUEST anyway and existing output stays as it is. REQUEST is still written when it sits alongside another dispatcher, since leaving it out would drop it on read-back.

The test belongs with the reader tests. It parses a mapping with FORWARD and INCLUDE, serialises it with the existing xml helper, and parses the result again. It then checks that FORWARD and INCLUDE are present and that REQUEST has not appeared, since REQUEST showing up is exactly the symptom of the current loss.